The clean-up results list encodes group check states and APK install states as bare numbers (0, 1, 2) in several places, and the fragment that tallies the selected size compares a group's state against an unrelated list-view choice-mode value. That makes the code hard to read and easy to break if either encoding ever changes. Every place that reads or writes these states should refer to one shared, named definition, with no change in what users see: the same icons, labels, toggling and selected-size totals.

Today `getGroupCheckState` returns 0 when every item is checked, 1 for a partial selection and 2 when none are. The group click handler flips a category between 2 and 0, and the icon code maps 0, 1 and 2 to the check, partial and uncheck drawables. The APK label switch matches 0, 1 and 2 for installed, uninstalled and damaged, and any other value throws. All of these depend on literals that only comments explain. In the fragment, `setGroupSelection` tests `checkState == ExpandableListView.CHOICE_MODE_NONE`, a list-view constant that only works because its value probably happens to equal the "all checked" code.

I will use named constants on the model classes: `CleanCategory.CHECK_ALL` and `CHECK_NONE` for the group states, and `CleanItem.APK_INSTALLED`, `APK_NOT_INSTALLED` and `APK_DAMAGED` for the APK states. They must keep the current values, 0 and 2 for the group states and 0, 1 and 2 for the APK states, so behaviour stays the same. I will point `setGroupSelection` at `CHECK_ALL`, which states its real intent: when a fully checked group is toggled off, its sizes are subtracted. The partial state keeps its literal 1 for now, and the click-handler comment still cites the numbers, so both are worth a later pass. I also need to check that whatever sets `getApkState` uses the same constants.

A test should pin down four things. A group goes from none checked to all checked and back. Each of the three check states gets the right icon. Each APK state gets its label, and an unknown state still throws. Toggling a fully checked group and a partly checked group changes the selected size as it does today.